After a reboot, the boot receiver decides whether to reschedule the daily hot-word push by asking the Settings singleton about the user's push preference. At boot nothing in the process has set that singleton up yet, so the check cannot rely on the stored preference. Boot handling should honour the saved switch: reschedule when push is on, and schedule nothing when the user has turned it off.

BootReceiver.onReceive runs in a freshly started process after ACTION_BOOT_COMPLETED and immediately calls the static Settings.getAcceptPush(). Elsewhere the Settings instance is probably set up by the app's activities through Settings.getInstance with the shared preferences. At boot no activity has run, so the static state is probably empty, and the push decision does not reflect what the user saved. The fix is to call Settings.getInstance(PreferenceManager.getDefaultSharedPreferences(context)) at the top of onReceive, before the check. That matches how Settings is obtained elsewhere, and I keep the getAcceptPush check as it is rather than reading the raw preference key directly, so the default value and key handling stay in one place inside Settings.

Tests should pin down both sides. When "setting_isacceptpush_key" is stored as false, sending ACTION_BOOT_COMPLETED leaves no scheduled alarm. With push on, booting schedules the daily alarm. When that alarm fires on a day with no new word, nothing is shown. When a word is published for today, one notification appears, and it opens the detail URL in the browser's MainActivity. Firing the alarm a second time on the same day produces no further notification.